The geometry helper class CCalcs is hard to read because many parameters and locals have throwaway names: pti2, eee, linee, ddd, cDithIndex, deltaa, bbb, withRoi and withRoi2. Anyone maintaining the line-cropping, bounding-box, nearest-line and offset code has to work out what each one holds before they can trust the logic. I want these renamed to names that say what the value is, such as a second endpoint, a segment distance, a minimum distance or a bearing offset. No behaviour may change, because these methods drive the track selection and line generation that the app relies on.

This is a rename-only cleanup, so what matters most is that nothing behaves differently afterwards. The names fall into three groups. The first is method parameters: cropLineToArea has pt1 and pti2, getBoundingBox has linee, linePointByBearingAndDistance has deltaa, and linePointByDistanceAndBearing has bbb. The second is locals in distance loops: eee in the polyline-distance loop, and ddd with cDithIndex in getNearestLineAccordingLastLine and getNearestLineIndexGoogle. The third is the pair withRoi and withRoi2 in the line-generation routine. Several of these read like typos and say nothing about what they hold.

For each one I choose a name from how the value is used. pti2 is the second endpoint, paired with pt1 when building a LineSegment, so it becomes pt2. eee is the distance to one segment, found with distanceBetweenLineAndPoint, so segmentDist. linee is just the polyline, so line. In the two nearest-line methods, ddd starts at the last line's distance, or Double.MAX_VALUE when there is no last line, and only goes down when a strictly closer line turns up. That makes it the running minimum, so minDist. cDithIndex holds the last line's distance together with its index, so lastLineDistAndIndex. deltaa is added to azimuth before computeOffset, so bearingOffset. bbb is passed straight through as the heading, so bearing. withRoi and withRoi2 are points one diagonal either side of the centre along the bearing 90 degrees off the main line, so perpendicularFarPoint1 and perpendicularFarPoint2.

I rename and nothing else, rather than also tidying what I notice along the way. getBoundingBox fails on an empty list because of get(0). The nearest-line methods call distanceBetweenPolylineAndPoint on the last line three times. maxDistncebetweenLines is misspelled. Fixing any of these would mix a real change into a review that should be checkable by eye. maxDistncebetweenLines is a method name that other code may call, so it stays as it is here. I also leave all the comments that explain the delta threshold and the baseline rule unchanged, because they still describe the code correctly.

There is one scoping detail to check. In both nearest-line methods, cDithIndex is declared once inside the if (lastLineInd > -1) block and again after it. That only compiles because the first declaration is scoped to the block. The renamed lastLineDistAndIndex has to follow the same pattern, and the new name must not clash with nearestDistanceAndIndex, which is declared at method level. None of the new local names shadow a field as far as I can tell, but the class fields still need a look to be sure.

Renaming Java parameters does not change any call site, since arguments are passed by position. That means no other file needs to change. The exception would be code that reads parameter names through reflection, which seems unlikely for a geometry helper. Javadoc that mentions old parameter names would need updating, but the comments near these methods do not refer to them.

Tests should confirm the behaviour is identical. getNearestLineAccordingLastLine and getNearestLineIndexGoogle should still return the last line when it is within delta. They should return null or -1 when no line is strictly closer than the last one, and pick the minimum when lastLineInd is -1. getBoundingBox should still return maxX, maxY, minX, minY in Mercator metres for a small polygon. linePointByBearingAndDistance should still add the offset to the azimuth. The current code should pass these tests unchanged, both before and after the rename.